The module ids returned by getEnabledModuleIds number configuration management 2, flow analysis 3 and firewall analysis 4. These ids must match the ids of the modules' AD credential handlers: 2 flow analysis, 3 firewall analysis, 4 configuration management. Until they match, per-module lookups and permission checks pick the wrong module.

Right now getEnabledModuleIds adds 1 for network monitoring, 2 when NmsUtil.isNCM, 3 when isNetFlow and 4 when isFWA. Each of 2 to 4 is also added when isOPMPLUS. The javadoc states the same order. The AD credential handlers are numbered 2 flow analysis, 3 firewall analysis, 4 configuration management, so any code that uses these ids to reach a handler lands on the wrong module. I am renumbering the ids rather than translating them at each call site, because one numbering used everywhere is simpler. That means reordering the three conditions and rewriting the javadoc, which will now say the ids are those of the credential handlers. Id 1 and id 5 stay as they are.

Other code depends on this numbering, so it has to change too. UserUtil.ITOM_CORE_MODULES becomes OpManager, NFA, FWA, NCM, OpUtils, and its doc notes that it follows the id order. In AlarmApiUtil, NFA_MODULE_ID becomes 2, NCM alarm types map to 4 and FWA types map to 3. Other callers that hardcode these numbers probably exist and still need a look. A test should assert that each flag alone yields its new id and that isOPMPLUS yields all of them.